The password-reset screen, like several other activities in the app, passes bare numeric literals to framework calls. It uses 0 for the toast duration and 0 for the touch action in dispatchTouchEvent. It also names a local JSONObject variable `Object`, which shadows java.lang.Object and reads like a type. The code works, but a reader has to recall what each number means, and lint flags the literals. I want these replaced with the framework's named constants and the variable renamed to something meaningful. Behaviour must stay exactly the same: same toast lengths, same keyboard-hiding on touch, same handling of the server's code and msg fields.

Today every Toast.makeText call in this activity passes 0 as the duration. That covers the "正在发送..." notice, the server messages, the "网络连接出错..." failures, and each validation message in set_pwd_post. dispatchTouchEvent checks `ev.getAction() == 0` before it asks DisplayUtil.isShouldHideInput and hideInputMethod whether to hide the keyboard. In both JSON success callbacks, the check_code request and the reset request, the parsed reply goes into a local named `Object`. It is then read through getString("code"), getString("msg") and, for the code request, getString("check_code").

Nothing here is broken. The need is readability and lint cleanliness. A bare 0 tells the reader nothing, and they have to know that it happens to equal the short toast duration and the down action. A local called `Object` shadows java.lang.Object inside those blocks and looks like a static call on a class, which confuses anyone skimming the callback.

The fix is to use Toast.LENGTH_SHORT wherever 0 is passed as a duration and MotionEvent.ACTION_DOWN in the touch check. Both are compile-time constants, so the compiled behaviour is the same: toasts stay short, and the keyboard is still hidden on the initial press. I rename the JSON local to `response`. It names what the object is, the server's reply, and no other variable in those anonymous classes uses the name, so nothing collides. I considered getActionMasked() in the touch check. It would change which events match when a pointer index is encoded in the action, and I want no change in behaviour, so I keep getAction(). I also don't wrap the repeated toast calls in a helper. That would reshape the code beyond a naming cleanup, and the other activities would then call for the same helper.

On edge cases: the early `return` after a successful check_code toast stays where it is, so the failure toast still shows only when code is not "1". In the reset callback the msg toast still comes before the code check, and finish() still runs only on "1". The JSONException handling and the mLoadingView.loadSuccess(false) calls are unchanged. The rename has to be applied to every reference inside each try block. A missed `Object.getString` would not compile, because it would resolve to a call on the class java.lang.Object, which has no static getString method. So I need to check that no such reference remains.

The same pattern appears across the codebase, so this belongs to a wider sweep. Other activities, such as the email and phone binding screens, use the same 0 toast duration. Many also call getSharedPreferences("userInfo", 0), which should become MODE_PRIVATE for the same reason and with the same value. The game detail and honor screens have those preference calls too, and further files probably need the same treatment. Each one should be a pure constant swap.

There is no logic to test beyond compilation, but a test could pin down the unchanged behaviour. With a mocked HTTP reply whose code is "1", the code request should store check_code in mobile_code. With code "1", the reset request should finish the activity, and any other code should leave it open. A touch-down outside the focused field should still return true when hideInputMethod succeeds. Comparing the toast durations against Toast.LENGTH_SHORT would confirm the constant swap didn't shift any lengths.